The labeled slider and its box content still take their value-change callback, and are invoked, through the project's own `functions.Callback*` interfaces. Slider code and the related crop screen code are moving to Kotlin's standard `kotlin.jvm.functions` types, and callers handing over Kotlin lambdas have to be able to reach these entry points. `labeledSlider` needs to follow that move so it lines up with the components it wraps.

Right now `labeledSlider` takes `onValueChange` as a `functions.Callback1`. It builds a `SliderBoxContent` and runs it by calling `accept(scope, composer, 2)`. `SliderBoxContent` is becoming a `Function3`, its entry method is renamed from `accept` to `invoke`, and its `onValueChange` field and constructor parameter become `Function1`. After that, this method no longer compiles. The parameter type no longer matches the constructor, and `accept` is gone.

The fix here is small. I change the parameter to `kotlin.jvm.functions.Function1` and call `invoke` instead of `accept`. I considered keeping `Callback1` and wrapping it in an adapter, but that only adds another layer when everything nearby is moving to the Kotlin types anyway. `SliderContent` also takes `onValueChange` as a `Function1` and probably hands it back into `labeledSlider` when it recomposes, so the two should agree. Anything else that calls `labeledSlider` with a `Callback1` still needs a look. A test should check that a value change reaches the passed `Function1` and that the `invoke` path renders the slider the same way as before.